Our URI-to-path converter handles file URIs, but content:// URIs come back unchanged, so callers get a string that isn't a usable filesystem path. The converter should return the resolved path for content URIs as well, so that code reading local files works for them.

In UriPathConverter, a string that starts with "content://" gets parsed with Uri.parse and passed to BdFileUtils.convertUriToPath along with the application context from AppContextManager. The result is discarded, though. Control falls through to the final return path, so the caller gets back the raw content URI string. That is the bug: the conversion call is made and then thrown away. The fix is to return the value of convertUriToPath directly from that branch. I'll also update the class comment to say content URIs are converted too. A local variable would add nothing here, and this is the smallest change that does what the branch plainly meant to do.

One edge case needs a look. If convertUriToPath returns null or an empty string for an unresolvable URI, callers will now get that instead of the original string, so it's worth checking what it returns in that case. Null input and non-URI strings should behave as before. A test should check that a content URI yields the helper's resolved path and not the input string, and that plain paths are still returned unchanged.